In the rename-declaration refactoring, each matched reference calls fBinding.getTarget(buildContext) up to four times: once for the plain name, then again for the instanceof check, the qualified name and the package name. These lookups are repeated work, and the code is harder to read than it needs to be. The wanted outcome is one lookup per match, with the same edits and changed-file tracking as today.

For each match, the code reads the text at offset and length and compares it with the target's plain name. On a match it adds a ReplaceEdit with the new element name and records the compilation unit's file in fChangedFiles. Otherwise, if the target is an IMasterModel and the text equals its qualified name, it replaces the text with the package name, a dot and the new name. Each of those steps calls fBinding.getTarget(buildContext) again. That is probably not free, since it takes a build context. In principle it could also return different objects across calls, which would make the instanceof check and the cast refer to different instances.

I will resolve the target once into a local IOuterModelElement and use that local for the comparison, the type check and the casts. I am not adding a null guard, because the current code would already fail on a null target. The branch logic stays as it is. A related class applies the same idea to getSuperTarget. A test should pin down both kinds of rename: a plain-name occurrence and a package-qualified occurrence of a master model. Each should produce the same replacement text as before and mark its file as changed once.